The message DAOs, and several other Room DAOs in the app, are written against Room classes under unclear package names (d4, f4) and call them through single-letter methods such as c(), p(), f() and b(). This makes the transaction and cursor handling hard to read, review and keep working with the standard AndroidX Room library. Move these DAOs onto the normal androidx.room API with its readable method names. Every query, insert and update must behave exactly as before, including transaction nesting, column lookups and statement cleanup.

Right now MessageDao2 imports RoomDatabase and RoomSQLiteQuery from d4, and CursorUtil and DBUtil from f4. Its transactional writes call database.c() before the work, database.p() after the work succeeds, and database.f() in a finally block. Before running a query, and before opening some of its transactions, it calls database.b(). Every column index comes from CursorUtil.b(cursor, name), and every finally block closes the cursor and then calls statement.f(). The meaning is recoverable only from the shape of the code and from the KDoc, which itself talks in terms of c()/p()/f() sequences. Nothing about the behaviour is wrong. The problem is that these names say nothing, and they tie the file to an API surface that is not the standard Room one.

The mapping follows from how each call is used. c/p/f are begin, mark successful and end, so they become beginTransaction, setTransactionSuccessful and endTransaction. The b() that comes before each query and before some transactions becomes assertNotSuspendingTransaction. CursorUtil.b returns a column index and is expected to fail on an unknown name, so it becomes getColumnIndexOrThrow. DBUtil.query becomes the Room util query with the same four arguments (database, statement, false, null). statement.f() after the cursor closes becomes release(). I call the query function by its full name, androidx.room.util.query, rather than importing it. A bare top-level "query" would probably read ambiguously next to the DAO's own methods. The column helper gets a plain import because its name is already distinctive.

I could also rewrite these methods as annotated @Query/@Insert DAO methods and let Room generate the code. I am not doing that. The hand-written bodies carry behaviour that generation would not keep by itself. One example is the mapping of the remark property onto the source_info column. Another is the logging and branching in upsertMessage, which decides between insertAdapter.insertAndReturnId and the update path. A third is the nested transaction in insertMessage, which wraps upsertMessage. A call-for-call rename keeps the control flow as it is and keeps the review small.

The edge cases are about preserving what is already there, not fixing it. insertMessage opens its transaction without the assertion call, while updateMessage and the insert branch of upsertMessage call the assertion first. I keep that asymmetry as it is. The nesting also stays: the outer beginTransaction in insertMessage encloses the inner begin/successful/end in upsertMessage. If updateAdapter.handle throws, setTransactionSuccessful is still skipped and endTransaction still runs. The presized ArrayList built from cursor.count, the moveToFirst/moveToNext loops and the close-then-release order in every finally block all stay the same.

The same translation has to happen in the sibling DAOs: MessageImageDao2, MessageVoiceDao2, and SingleAppMsgItemDao in app.article2. SingleAppMsgItemDao also uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, so those move to androidx.room too. In that file Logger2 comes from tc, which should become log.Logger2 to match the message DAOs. The build probably needs the androidx.room runtime on the classpath for these modules, and the adapters and the database subclass that these DAOs receive still need a look to confirm they are the androidx types. The comments that describe the transaction semantics in terms of c(), p() and f() still need a look as well.

Tests should pin down behaviour that must not move. insertMessage should return the id from insertAndReturnId when the row is new. A throwing update should leave the transaction unmarked and still end it. A cursor that lacks source_info should throw rather than read the wrong column. The list queries should return every matching row for a user_attr_open_id and type. The statement should be released even when mapping fails.